The SCCP phone template reader, and many sibling readers and utilities, still wrap every `getValue` call on a command-values object in an explicit `(String)` cast. The lookup already returns a `String`, so these casts are noise. They make the parsing code harder to read, and they trigger redundant-cast warnings that bury real ones. I'd like the phone template code cleaned up so it reads values without casts. Behaviour must stay exactly as it is, including the choice of softkey list by call state, the max-length handling, and the exempt and bell flags.

In this class, the softkey-list branch, the transfer max-length read, and the after-hours and night-service checks all fetch values from `phoneTemplateCmd.getValue(...)` and immediately cast them to `String`. The call-state checks compare a literal ("alerting", "connected", "hold", "idle", "seized") with the value and take the first match. Nearby, `keys = phoneTemplateCmd.getValue("alertList")` is already assigned without a cast, which shows the method already has a `String` return type. So every `(String)` here is redundant. The same pattern turns up across the companion readers (PhoneUtil, NightServiceReader, CPUserUtil, OrphanCallConferenceTagReader), so this is a sweep rather than a local fix.

The options are dropping the casts or leaving them and suppressing the warning. Suppressing hides the problem and keeps the clutter. Dropping the casts is a pure source change: a cast from `String` to `String` compiles to nothing, so runtime behaviour stays identical. That includes null handling. `"alerting".equals(null)` still returns false, and the `new Integer` or `Integer.parseInt` paths still throw `NumberFormatException` on non-numeric input, as the comments describe. I will leave those semantics alone, because this cleanup should not quietly change what blank or invalid input does. I also will not touch the raw `List` types from `getList`. That is a separate generics cleanup and would widen the change.

The main risk is an overload. If `"...".equals(...)` took a typed argument somewhere, removing a cast could pick a different overload. `String.equals` only takes `Object`, so no overload changes. For assignments into `String` locals such as `maxLengthStr`, `afterHours` and `isNightServiceBell`, the code only compiles if `getValue` really returns `String`, so the compiler confirms the premise. I still need to check that no other `CmdValues`-like type with an `Object` return is in play in the untouched files. For the related edits elsewhere, a `Map` lookup like `pagingExtHMap.get` only loses its cast if that map is declared with generic types, so that declaration needs a look. The duplicated `(CPUserAccount[])` cast in CPUserUtil can drop one copy but must keep the other, because `toArray` returns its argument's type only through generics.

Because nothing changes at runtime, testing is about pinning behaviour. One test per call-state keyword should confirm that the right list setter is called and that the first match wins when several are present. Another should confirm that a blank max-length is skipped, and that "exempt" and "bell" set their flags while missing values leave them unset.